In the quick dashboard setup screen, the fingerprint path uses names that mislead readers. The preference key for the stored login is held in `saltedPin`, though it is not a PIN. The split login values are `hPacked`, and the text handed to the cipher is just `h`. I want names that say what each value is, matching the login screen and the fingerprint dialog, with behaviour unchanged.

When fingerprint is chosen, the code reads the stored string through `mSecret.getDecryptedString` using the literal "Qv236Lr7hT1x". It keeps that literal in a local named `saltedPin`, but it is only the lookup key. The result is split on ";" into `hPacked` and passed to `mSecret.encrypt`. Later, `onAuthenticationSuccess(Cipher, String h)` runs `doFinal` on `h`, Base64-encodes the result, and saves it under "h94m7PGGe35H" along with setting QUICK_DASHBOARD to true. None of these names says what the value holds. LoginFragment is moving to `credentials`, and the fingerprint dialog's `init` parameter is becoming `message`, so I'll use `credentialsKey`, `credentials` and `message` here for consistency.

This is a rename only. I won't touch the preference key literals or extract a shared constant, because the stored data depends on those exact strings and that is a separate change. Renaming the parameter of the overridden callback doesn't affect the `Secret.SecretCallback` signature. This split has no limit, unlike LoginFragment's `split(";", 2)`. I'll leave it as is and note it for a separate look. A test should confirm that enabling fingerprint still writes the same encrypted preference and sets the flag.